The app-bar linking helper's listener parameter is typed as `com.scwang.smartrefresh.layout.c.a`, and its callback method is just `j`. Anyone wiring a CoordinatorLayout to the refresh layout cannot tell what they are implementing or what the two booleans mean. The listener type and its callback should have meaningful, discoverable names, so that the collapse/expand notification reads clearly and matches the clearer names elsewhere in the refresh API.

Right now `linkAppBarScroll` checks whether the layout is a CoordinatorLayout. If it is, it turns off refresh on the kernel's layout holder. It then walks the parent's children from the last index down, and on each AppBarLayout it registers an offset listener. That listener calls `bind.j(verticalOffset >= 0, verticalOffset + appBarLayout.getTotalScrollRange() <= 0)`. The first flag means fully expanded and the second means fully collapsed, but only the Chinese comment says so. The type `c.a` and method `j` carry no meaning at all. The kernel interface has the same problem with `b.b` and `g_2`, which are becoming `RefreshState` and `RefreshFooter`.

I'll refer to the listener as `com.scwang.smartrefresh.layout.listener.CoordinatorLayoutListener` with `onCoordinatorUpdate`. I'll change both the parameter and the captured `bind` local. The fully qualified name stays, matching how the code referenced it before. The callback arguments and their order must stay exactly as they are. Only the names change, not the behaviour. That type and method probably need to be declared elsewhere, and every implementer and caller of `j` or `c.a` has to be renamed too.

A test should pin two things. With a non-CoordinatorLayout, the kernel is left untouched. With an AppBarLayout sibling, an offset of 0 reports expanded, and an offset of minus the total scroll range reports collapsed.